The download chapter picker is built on an unclear base class and calls unclear methods, for example `f_2` and `.c(true)`. It also reads chapters from a settings holder whose fields do not match the chapter bean used by the comic detail screen. The picker should use the standard support-library activity and action bar API, and it should take its chapters and row metadata from the same place as the detail screen, so downloads line up with the listed chapters.

Right now DownloadActivity extends `f_2` and turns on the up button with `getSupportActionBar().c(true)`. Its chapter list comes from `CainApplication.settings.chapters`, and it fills each CheckBoxItem from `bean.subtitle`, `bean.url` and `bean.source`. But ComicInfoActivity.ChapterBean is now the bean the detail screen fills. The sibling activities are being moved to AppCompatActivity, `setDisplayHomeAsUpEnabled` and `CainApplication.instance`, and this screen has to follow or it won't compile against them. I'll take chapters from `CainApplication.instance.chapters`. I'm assuming the detail screen fills that list before it launches the picker, and I still need to check that. Each row maps to the bean's `comicId`, `chapterId` and `comicFrom`, in that order, with `title` as the label, so row i still matches chapter i.

The item field names stay as they are: `subtitle`, `url`, `source`. So DownloadClickListener probably keeps reading the same slots, but I should confirm it treats `url` as a chapter id and `source` as the comic's origin. An empty chapter list just gives an empty picker. A test should check that the number of rows equals the chapter count, that every row starts unchecked, and that each row's three fields carry the matching bean's ids in order.